The game detail header's binding classes carry names like GameDetailBinding5 and GameScoreBinding2. These names say nothing about which layout they bind, so anyone working on the game info screen has to dig through generated code to find that one is the header and the other is the included layout_game_score. The binding for the header, the activity's downloadBar field, and the GameInfoHeader helper should refer to these bindings by names that match their layouts. Runtime behaviour should stay exactly the same.

Today GameInfoBinding extends GameDetailBinding5. Its constructor casts the include stored at bindings index 8 to GameScoreBinding2, and onFieldChange sends slot 0 through onChangeLayoutScore typed as GameScoreBinding2. The static sIncludes block sets up the layout_game_score include at index 1 → binding slot 8, and a comment there names the old class. None of this logic is wrong. The problem is that the types are opaque. The score binding plainly belongs to layout_game_score, and the parent is the game info header. The bindings should be named after their layouts, the way the other data binding classes in this package are.

I'm replacing the parent with a layout-named abstract header binding, LayoutGameInfoHeaderBinding, and the score type with a layout-named LayoutGameScoreBinding. Every reference then has to move in step: the superclass, the cast of bindings[8], the cast and parameter type in onChangeLayoutScore, the sIncludes comment, and outside this class the downloadBar field and its constructor parameter in GameInfoActivityBinding, plus the import and headerBinding type in GameInfoHeader. I'm not adding aliases or subclasses under the old names. That would leave two names for one thing, and the aim is a single clear name.

The risky part is the parent constructor. Its parameter order differs from the field order, and several parameters share a type: four ConstraintLayouts, four ImageViews and two TextViews. So I must keep the same argument order the super call already passes. A swap still compiles but binds the wrong view. The dirty-flag handling, with slot 0 setting 0x1 outside the 0x6 mask, stays as it is. A test should inflate the game info screen and check that itemTitle is the score binding, and that views such as priceText, tipText and arrowImage land on the right ids. Other files that still import the old names need a look too.